Several screens carry needless clutter: temporary variables that only pass a value on to the next line, locals that copy a property under the same name, and names that mislead the reader. In the main activity, the value read from a notification's "id" extra is called `type`, and the back-press handler ends with an early return that does nothing. This makes navigation and back handling harder to follow and review. The code should be tidied so it reads plainly and the names say what the values hold, with no change to what the app does.

In `MainActivity` the up and back handling saves each boolean to a local before testing it. `onSupportNavigateUp` stores the result of `closeDrawerIfNecessary()` in `openDrawer`, and the result of each `navigateUpFunction()` in `destinationHandled`, and then returns true if it is set. The back callback in `initializeOnBackPressedCallback` does the same, then stores the result of `shouldReturnToStartDestination()` in `returningToStart` and runs `return@addCallback` if it is true. That is the last statement of the lambda, so the branch does nothing. Calling `shouldReturnToStartDestination()` as a plain statement gives the same result, and a reader no longer looks for a fallback that is not there.

The notification handler reads `intent.getLongExtra("id", -1)` into a local named `type` and passes it to `actionOpenExpenseFromNotification`. The value is the expense id, not a type, and the name is easy to mix up with the notification-type check just above it. I'll rename it `expenseId`. Two functions, `setupDrawerElement` and `shouldReturnToStartDestination`, start with `val navController = navController`, which shadows the property with itself. I'll drop those lines so both use the property directly. I should confirm that `navController` returns the same controller on every read during these short calls, because the local used to fix it once. It probably does, but I'll look at how it is declared.

The module loading splits `loadModulesLocal() ?: getDefaultModules()` over two lines with a `loadedModules` temporary. In `getLoggedOutVisibilities` it also keeps `repositoryManager` in a local only to call through it with `?.`. Joining these into one expression, `intranetApplication?.repositoryManager?.loadModulesLocal() ?: getDefaultModules()`, keeps the behaviour: a null application, a null manager or a null result all fall back to the defaults, as the old `?.` and `?:` pair did. I'm choosing to inline these rather than keep better-named temporaries, because each temporary is read exactly once on the next line. Where a local does add meaning, as with `moduleVisibilities`, which is read several times, I keep it.

The same cleanup applies in other places. `SplashScreenActivity.setupAsync` drops its `application` local. `CheckEntryFragment` renames `responseTryCatch` to `response`, calls `showProgress` on `submitButton` instead of casting `it`, fixes the misplaced closing brace of `saveEntry`, and chains `intranetApplication?.repositoryManager?.sendTimeEntry(entry) ?: "false"`. `NewsDetailFragment` chains its two repository calls and renames `file` to `fileUri`, since it holds a content URI. `CreateFragment` renames the CHF `jsonCurrency` to `fallbackCurrency` and uses the imported `ExpenseCurrency`. Renaming the `fetchCurrencies` argument from `context` to `fragment` changes that function's signature, so its declaration and any other callers have to change with it.

For edge cases, the early-return chains have to keep their order. In the back callback, a press that closes the drawer must still stop before `shouldReturnToStartDestination()` runs. In `onSupportNavigateUp`, the first STARTED or RESUMED handler that returns true must still end the loop. In `saveEntry`, a null application or null manager must still give `"false"`, and a null result from `sendTimeEntry` still gives `"false"` through the same `?:` the old code already had. In `NewsDetailFragment`, a missing application or repository still gives null.

No behaviour should change, so any tests should pin down what must stay the same. A back press with the drawer open only closes the drawer, and an up press does the same. Up handlers from stopped lifecycles are skipped. An expense notification navigates with the id from the extra. Logged-out visibilities fall back to the default modules when there is no application or no stored modules. Submitting a check entry without a repository shows the generic failure.